WeatherWarningFragment imports its list base class and color helper from packages that the other list fragments no longer use. It should compile against the shared list base class and the standard AndroidX color lookup. Behaviour must not change: the same transparent spacing divider, including after the last item.

Right now WeatherWarningFragment extends BaseListFragment imported from list. It resolves its divider color through ContextColors from compat. The other list fragments in this cleanup, such as the match live lists, team lists and the player list, all take BaseListFragment from app.list. For colors they call ContextCompat.getColor. This fragment would be left on the odd packages and probably stops compiling once those go away.

The fix is to repoint the two imports and swap ContextColors.getColor for ContextCompat.getColor in createItemDecoration. I am not writing a local wrapper, because every sibling calls ContextCompat directly and the argument shape, a context plus a color resource, is the same. The decoration chain does not change: transparent color, spacing_medium size, showLastDivider. AlertListPresenter still comes from presenter and needs no edit here. Whether that package is also meant to move still needs a look. A test should check that the list shows spacing_medium gaps between items and after the last one.